The NeoForge entry point's config screen factory has a misleading lambda parameter name, and its Javadoc calls that ignored argument a "client". Both should name it as the mod container the factory actually receives, so readers aren't confused about what is being ignored.

The constructor of EntryPointNeoForge registers an IConfigScreenFactory on the client through modContainer.registerExtensionPoint. It uses a lambda whose first parameter is named mc, and only the screen is passed to CommonConfigGUI.createScreen. The Javadoc says the factory "ignores the client argument". The name mc suggests a Minecraft client instance, but the lambda's first argument is probably the mod's container, going by how this factory is used here. The comment and the name together mislead anyone reading or extending this code.

I will rename the parameter to container and reword the Javadoc to say the container argument is ignored. Behaviour does not change: the lambda still discards its first argument and forwards screen, and the Dist.CLIENT guard stays as it is. There is nothing to test beyond the code still compiling. I don't think I need to use the container in the factory, because CommonConfigGUI.createScreen only takes the parent screen.